The transaction review window only lets the user accept one transaction at a time. When a long list of incoming transactions all look correct, clicking accept for each is tedious. Users want a one-click way to accept every pending transaction, sitting in the button column next to the existing accept button.

The button panel `bp` is laid out with `AwtUtil.getConstraints` and a running `y` counter. It stacks `acceptTxnButton`, then a filler `JLabel(" ")` that takes vertical weight, then `skipTxnButton` and another filler. I want the accept-all button directly under `acceptTxnButton`, so I insert it before the first filler with the same constraints, zero weight and horizontal fill only. Because `y` is incremented inline, every later row moves down by one, and the layout stays consistent without renumbering anything. Putting it elsewhere, say near skip, would separate two actions that belong together.

The panel placement is the only piece of this step. `acceptAllTxnsButton` still has to be declared, created with a label, and registered with this class as its ActionListener. `actionPerformed` then needs a branch that accepts every remaining transaction. I still need to check how that should handle an empty list, and whether the button's enabled state should follow the list selection the way the single accept button probably does. A test should confirm that after the action no transactions are left pending.